The Actor base class and its monster subclasses use field names that mislead. `groundY` actually holds a collision width, `waitLimit` sets how long a downed enemy stays before it fades, and `idleFrames` is used for different things in different classes. Readers keep misreading monster setup code. Rename the misleading fields so that each name says what the value means.

In ManMonster the constructor passes a local `idleFrames` array into `init` as the standing sequence. It sets `waitLimit = 20`, then `groundY = 58` and `hitHeight = 50`. In Actor, `groundY` is documented as the collision width. The `waitTimer`/`waitLimit` pair carries comments about lying on the ground after death. Actor's own private `idleFrames` is the knockback frame table. So the same word "idle" means standing in the subclasses and being knocked back in the base class. That clash is the main source of confusion.

I'm renaming the Actor fields (`bodyWidth`/`bodyHeight`, `fadeLimit`, `knockFrames`, and the rest). Every subclass has to follow in the same change, because they write these package-level fields directly. In ManMonster the local array becomes `standSequence`, to match what `init` receives as its first frame list. I'm keeping every value the same, and the rest of the ManMonster constructor stays as it is. This is naming only, not behaviour. I still need to check the other monster classes and any other callers so nothing references an old name. A compile of the whole project is the real test. A quick battle check should then show unchanged hit boxes and death timing.